On the login screen, a second tap on "获取验证码" in the first second after a code is sent fires another code request. That second has the label showing 60, and the tap should be ignored until the countdown ends. The same happens on the older login screen. The countdown worker also keeps ticking after the screen is closed. Separately, in password mode, typing the phone number lights up the confirm button based on the code field rather than the password field. The button can end up wrong for the mode the user is in.

Right now timeDownCount doubles as the idle marker: 60 means no countdown. genCode returns early whenever it differs from 60. The handler sets it back to 60 and restores "获取验证码" once it reaches 0. When a send succeeds, the code sets timeDownCount to 60, shows it, and hands the runnable to the thread pool. The first tick only arrives after a one-second sleep, so for that whole second the count still reads 60. genCode lets a tap through, which means a second request and probably a second worker. Both screens share this pattern.

I can't move the count off 60 when the countdown starts. The loop reads timeDownCount as its starting bound, and the label is meant to show the full 60. Relying on isSendingCode doesn't help either, because it covers only the request in flight and probably clears when the response comes back, before the first tick. So I'll add a separate flag, isTimeDown. It is set where the countdown starts, cleared in the handler's reset branch next to timeDownCount = 60, and added to the guard in genCode. The field comment describing 60 as idle needs to mention the first-second exception. The same flag and guard go into LoginActivity.

For the worker, the loop condition will also check !isDestroyed(), so a closed screen stops it. The check runs once per iteration, before the sleep, so after destruction the worker may still sleep through the current second and post one more message. The loop exits right after that, and it stops sending messages to a dead screen for up to a minute. If the screen dies mid-countdown, isTimeDown stays set on that instance, which doesn't matter since the instance is gone.

The phone watcher currently always compares against edtCode. I'll pick edtCode or edtPassword depending on loginType == LOGIN_TYPE_CODE, so the phone watcher agrees with the current mode. The field watchers and the mode switch may make the same decision and still need a look for consistency.

The test should tap tvCode and wait for the "验证码发送成功" toast, then record the code the server issued. Still inside the first second, it taps again and waits for the label to read "59". It then asserts the server's last code for that phone is unchanged. Finally it types that code, confirms, and expects the screen to finish.